Two problems on the public competition page. When I tap the draw's name to switch draws, the draw picker does not stay open for me to choose; it behaves as if a choice had already been made. The team filter on the Matches tab has a related flaw: the teams it remembers get dropped when the sheet opens. Separately, if the organiser opens a fixture's update form from the Matches tab and comes back, using "Update role" on the Officials tab fails, because the page no longer has its user types. Both flows should just work.

I start with the two filter sheets. Each builds one chip per item, and inside that per-chip loop it attaches the chip group's checked-change listener. Sometimes a chip is added already checked, either as the preselection or as a remembered team. The second and later times that happens, the listener from the previous pass is already in place, so the group reports a change while the sheet is still being built. In the draw picker's FilterBottomSheet, onChipSelectionChanged then acts as if the user had pressed Done, and the picker closes or picks by itself. In the matches filter sheet, onChipGroupChanged runs with a partial set of checked ids and drops the remembered teams. The listener is really meant to report what the user does, not how the sheet was built.

The fix for both sheets is to attach the chip group listener once, after the loop has added every chip. I could instead keep it inside the loop and guard it with an "initialising" flag, or clear and re-set it around each setChecked. But the listener is the same lambda every time, so setting it repeatedly gains nothing, and moving it out is the smallest change that makes construction silent. The per-chip click and close listeners stay where they are. I'll add a short comment on each sheet saying why the listener comes last, so nobody moves it back into the loop.

The second problem is in PublicCompetitionDetailsActivity. It fetches user types only in onCreate, and only for a logged-in user whose AppUtils.userTypes cache is null or empty. onBackPressed clears that cache so the next visit fetches again, and the fixture form's back also clears it. Coming back from the form does not re-create the page, so nothing refills the cache. OfficialsFragment.showRolePicker then loops over AppUtils.userTypes, and when that is null the loop fails.

I'll move the fetch into onResume. It runs on first show and on every return, and the existing empty-cache check stops it from fetching again when the list is already loaded. I could make the fixture form stop clearing the cache, but other screens probably depend on it being cleared. Refetching on resume is the sturdier rule. In OfficialsFragment, I'll also guard the loop against a null list, because the fetch is asynchronous. A menu tap that comes before the answer should give an empty picker, not a crash. I'll update the comment in onResume so it names both places that clear the cache.

Edge cases: with the listener set after the loop, a preselected chip still gets its selected style, because the style listener is attached before setChecked, as the existing comment notes. A user with no session still fetches nothing. A fast repeat of onResume with the cache full does nothing.

For tests, I'll extend the matches-filter test. It adds a second draw, "Group B", expands the app bar, and taps tv_match_type. It then asserts that the FilterBottomSheet is shown and still open, taps "Group B", and waits for the draw name to read "Group B". This runs after the team filter has kept the Lions' match. For the officials test, I'll seed a round and a ground, and a fixture through the organiser's session. The test opens the Matches tab, picks "Update fixture" from the row's menu, waits for the form to show Tigers, and leaves it with the back arrow. It then resumes the page and continues the existing accept-as-Umpire and make-Referee steps. Both tests run at the w360dp-h640dp size.